The home screen's network calls need their callbacks to have the right response types. Clocking in at a shop, opening a shop record's H5 page and loading all records for a home item each build a callback object and chain a success handler onto it. That handler reads typed fields, such as the H5 server address and encrypted data or the list of shops. As written, the callbacks do not carry the response type, so the home screen probably does not build. It should compile cleanly and behave exactly as intended on success.

In HomeFragment, three requests build their callbacks as `new CommonObjNetBack<>(this)` or `new CommonListNetBack<>(this)` and immediately call `.setOnNetSuc(...)` or `.setOnListSuc(...)` on the result. Because the diamond expression is the receiver of a method call, Java infers its type argument from the constructor arguments alone and not from the parameter of `postObtainSingle`, `getH5Data` or `getRecordAll`. The argument probably falls to Object or to the class's declared bound. The lambdas then see untyped parameters, so `h5Data.getServerIp()` and `h5Data.getEncryptData()` cannot resolve. The finished callback also probably does not match the typed parameter the net adapter method expects.

The smallest fix is an explicit type argument on each constructor: `SingleData` for the clock-in call, `H5Data` for the H5 call and `Shop` for the record list. That means importing `H5Data` and `SingleData`. Other options the code suggests are worse. I could pull each callback into a typed local variable first, but that splits the readable chained style for no gain. I could cast inside the lambdas, but that hides the mismatch and defers failures to runtime. I chose the element types from how the handlers use them: the clock-in handler only needs the single-value wrapper, and the record flow handles shops. I still need to check that `postObtainSingle` takes a `SingleData` callback and that `getRecordAll` delivers `Shop` elements. If either declares something else, the witness must follow that.

The same chained-diamond pattern appears elsewhere. NoticeListActivity's `updateMessageStatus` callback gets the same `SingleData` treatment. I should search the project for any remaining `NetBack<>(this)` followed by a chained setter. Nothing about request parameters or handler bodies changes. The shop object and banner position still ride on `setObj`/`setInt1`, and the shared timestamp still goes both to the request and to WebActivity.

The main check is that the module builds. Beyond that, a test should pin down behaviour. A successful clock-in toasts, marks the shop clocked in and refreshes only that banner page. The H5 success path passes the server IP, encrypted data and the same timestamp to WebActivity. The records path opens the list or the single shop's page as its outcome comment describes.